When the accept-invite screen opens for a school, it does not know which invite it is for, so the code the invited person follows cannot be looked up or accepted. The screen should take the invite code, show that invite's school and role, and accept it.

Today AcceptInviteRoute carries only the school's URL, held as ng.j0_2 through ShrunkUrlSerializer, plus an optional subtitle. Nothing in the route names the invite. Because of that, the view model has no code it can fetch or accept. The route is what survives navigation, so the code has to be stored there, not passed in some other way. I add inviteCode as a string that defaults to empty. That keeps existing callers that build the route from url and subtitle compiling, and serialized routes saved without the field still decode. An empty code should probably lead to a failed lookup. It should not crash anything.

Several other pieces change with this. The Invitations interface gets accept. A SchoolInvites class does the HTTP work. The DI module reads the route back out of the handle and passes route.inviteCode in as InviteArgs. I update the KDoc to mention inviteCode. Tests should pin two cases. A known code is looked up and marked accepted on the server. An unknown code shows an error and accepts nothing.